Across the service classes that build Retrofit clients, the base URL is passed through ServiceHost.of using the fully qualified class name inline, even where other classes from the same package are already imported. This is noisy and inconsistent with the surrounding style. The goal is readable, consistent setup code with no change in behaviour.

In WritingService, two Retrofit builders, mRetrofit and mSmartChatRetrofit, each wrap their base URL in com.microsoft.baseframework.serviceapi.ServiceHost.of(...) written out in full. Meanwhile the file already imports ServiceApiGsonConverterFactory and WritingHeaderInterceptor from the same serviceapi package. The long name looks like it was pasted in mechanically. It makes the builder chains harder to scan, and nothing in the file appears to clash with the simple name ServiceHost. The fix is to import ServiceHost once, next to the other serviceapi imports, and call ServiceHost.of with the same URL strings.

The same pattern shows up in many other service classes in both the app and teacher modules, including WxCallService, FourModelService, HearingTrainService and AIExplainService. I am applying the same edit to each of them so the style stays uniform. The one thing to check in each file is that no other type named ServiceHost is imported or declared there, because that would make the short name ambiguous. This is purely a source-level change, so the only real test is that every module still compiles and the base URLs stay exactly the same.